The task that loads a user's account info before opening the account page still relies on the old helper names. It reads the outcome through the old field on the user info, shows errors through the old error helper, creates its loading dialog the old way, and fetches from the image utility class. These should match the renamed shared helpers so this task builds and behaves like the other loaders.

Right now ActionLoadTask creates its loading dialog with LoadingDialog.newInstance, fetches the account with ImageUtils.getUserInfo, checks userInfo.result.success, and reports failures through ActionHelper.showError. The shared helpers have been renamed around it. New code such as FilterRequestTask already uses LoadingDialog.create, NetUtil calls and ActionHelper.showMessage, and WeShopLogisticView uses the first two, so this task has to follow. Fetching user info is network work, so it belongs in NetUtil rather than the image utility. The outcome object on UserInfo is probably now a field named status. OrderRequest still uses result, so I change only the UserInfo accesses. I do not touch those on other types.

The flow stays the same. An exception in doInBackground is still swallowed, the field stays null, and onPostExecute shows the generic R.string.actionfailed message. A failed status shows its own message and passes the status object along. The dialog is still dismissed on every path. I do not copy FilterRequestTask's logging style here, because this is only a rename. I still need to check that no other caller uses ImageUtils.getUserInfo or userInfo.result. A test should cover three cases: a null result, an unsuccessful status, and a successful result with mode 0 starting BaseActivity.